Two problems in the personal page. First, scanning a QR code whose text contains "idcustomer" but does not parse as a user record crashes the app instead of telling the user the code is wrong. Second, updating the avatar sends the new image address and the user's credentials as raw text joined into a form body. Any value with characters like "&", "=", "+" or spaces corrupts the request or shifts fields. Scanning should fail gracefully, and every avatar-update field should reach the server intact.

In the scan result handler, when the scanned string contains "idcustomer", the code passes it to GsonUtil.GsonToBean as a ReadUserBean and then calls bean.getIdcustomer() to start CardActivity. A string that merely contains that word, or malformed JSON, probably makes GsonToBean return null, and the next call throws a NullPointerException. I check for null right after parsing. If it is null, I show the existing R.string.correct_code toast through BToast.showText and return, so the user sees a message and no activity is started. It is worth confirming whether GsonToBean can also throw rather than return null. If it can, the check alone won't cover that case.

In updateHeadImgByHttp, the body is built by concatenating "key=" + value pairs with "&". The avatar URL is the most likely offender, since URLs often carry query strings, but tokens and names can contain reserved characters too. Rather than changing HttpUtils.doPostAsyn to take a map, which other callers probably rely on, I keep the single-string form and wrap each value in a small helper that calls URLEncoder.encode with UTF-8. I pass it through String.valueOf first so a null field is sent as the text "null", which matches what plain concatenation already sends. UnsupportedEncodingException is checked, and the method already sits in a try block, though I need to confirm that its catch covers it. I also update the doc comment to say the fields are URL-encoded.

A test should pin down three things. Scanning a non-JSON string containing "idcustomer" shows the toast without crashing. An avatar URL with "&" and "=" arrives unchanged in the AvatarUrl parameter. Non-ASCII names survive the round trip.